The drive-items table's own id column has a generic name, which is easy to confuse with the drive id column from DriveQueries when both sit in the same joined query, as in the text-card deleter. Callers should be able to tell them apart at a glance.

In TextCardDeleter, the joined query reads DriveItemsTable.idColumn, DriveItemsTable.cloudIdColumn and DriveQueries.idColumn. It builds a CardRecord from them, and the comment has to explain that localId ends up holding the drive id. Two fields both called idColumn, from different tables, in one CursorReader column list invite mixing them up. I want the item column to carry a name that says it is the drive item id.

I rename the field itself rather than adding an alias. That way the compiler flags every use and none is left on the vague name. So MiDriveRemoveOperation, MiDriveLayoutUpdater, RemoveTextCardsTask, AddTextCardEntry and the DriveItemRecord getter all move over too. Other places probably use it as well and still need a look. The column array passed to CursorReader and the getLong lookup must name the same field, so I change them together. A test should pin that CardRecord still gets the item id first and the drive id third.